ListComposable, the composable wrapper that draws AppInstallPanel's IndexedItemList, is declared against unclear short type names: its interface, its entry method `i`, the composer cast, the click-callback type, the changed-flags helper and the returned unit value. Because of this, the Compose runtime and the sibling wrappers in the same packages cannot treat it as an ordinary two-argument composable lambda. It should be typed against the standard Kotlin function and Compose runtime types, with exactly the same rendering behaviour as today.

Today ListComposable implements `s2.e_2` and overrides `i(Object, Object)`. It casts the first argument to `P.p_2` and unboxes the second as an Integer but ignores the value. It then computes flags with `P.d_2.a0(this.changed | 1)`, calls `AppInstallPanel.IndexedItemList(items, index, onClick, composer0, chgFlags)` and returns `f2.o_2.a`. The `onClick` field and the constructor parameter are typed `s2.a_2`. Both switch branches are identical, as the class comment says. The problem is only the typing. The wrapper does not present itself as a Kotlin `Function2` taking a `Composer`, so it does not fit the composable-lambda contract. The sibling wrappers (MultiComposable, StatsAction, ListContentLambda) are being moved to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` at the same time, and this class needs to match them.

I keep the behaviour exactly as it is rather than tidying it. The stored `this.changed | 1` still feeds the flags, and the invocation argument is still only unboxed, so a non-Integer still throws. I also leave the two identical branches in place instead of collapsing the switch, because the documented contract is that `kind` does not change the output.

Callers that build ListComposable now have to pass a `Function0` for `onClick`, and anything calling `.i` has to call `invoke` instead. `IndexedItemList` probably already accepts `Composer` and `Function0`, but that still needs a look. A test should check that `invoke` with a Composer and an Integer calls `IndexedItemList` with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE` for kind 0 and for other kinds alike. It should also check that a non-Integer second argument throws.